In the log browser's object-model graph, object vertices are meant to show no border, but the stroke colour is set to the literal string "null", which is not a valid colour. The border suppression should use the value JGraphX recognises, so objects render and parse cleanly.

Each object vertex is inserted with a fill colour derived from colorValue plus a white gradient. Right after that, the code sets STYLE_STROKECOLOR to "null" and STYLE_STROKEWIDTH to "0" to hide the outline. The string "null" is not a colour name or hex value. Any code that reads the stroke colour back and parses it, such as mxUtils.parseColor, probably gets a bad result or an error. It only looks right today because the stroke width is zero.

JGraphX has a proper way to say "no stroke": mxConstants.NONE. That is clearer than inventing a sentinel string, so I'll use it. I'll keep the zero stroke width as well. The fill colour style is not touched, and the new XOCLogBrowserTest reads fill colours for c1, o2 and E4 through getCellStyle and parseColor. Fill colour handling is covered by that test, which selects the last event of total.xoc with the simplified view switched off.